In the reading-history list, each entry's time is currently passed through a formatting helper before display. The history list should instead show the book's last-read value exactly as it is stored, with no conversion applied, so the entry reflects the stored value directly.

Right now, when HistoryReadAdapter binds a row, it sets the time view's text to StringUtils.format(books.get(position).getLastRead(), context). This means the stored last-read value is always turned into some other form before it reaches the screen. The wanted behaviour is to show getLastRead() unchanged. StringUtils is used nowhere else in this adapter, so once the call is dropped its import is no longer needed and should go too. I'm not rewriting the helper itself, since other screens probably depend on it and this is meant to affect only the history list.

One thing I still need to check is what getLastRead() returns. If it turns out to be something other than a String, for example a raw timestamp number, passing it to setText could pick the wrong overload or fail to compile. A null value could also produce an empty or odd label. A test should bind a row with a known last-read value and confirm the time view shows exactly that text. The author, shelf-visibility and status bindings should be left alone.